The backwards-compatible file manager wrapper no longer builds against the current file-transfer APIs. Several things it relies on have been renamed or had their signatures changed: the file-type subtype field, the read calls, the read-options compression flag, the device-XML listener's failure callback, the write call's parameters and the RemoteFile constructor. Apps that still use the legacy wrapper for listing, reading, writing and resolving device files need it to compile and behave as before. The wrapper should also be created by the SDK rather than by app code.

FileManagerCompat is a thin adapter. It implements FileReader2 on top of FileManager plus a DeviceInfo, and exposes blocking or callback-style methods that older callers expect. Today it reads `subtype` from the supported file types and calls `fileManager.readFileTo(...)` for reads to disk. For the in-memory device XML read it calls `fileManager.readFile2(...)`. It passes `options.compress`, reports errors through `listener.onError`, and passes a byte as the type when it builds `RemoteFile`. It calls `writeFile` with the named arguments `subType`, `serialNumber` and `lastModifiedTime`. All of these names have moved in the underlying layer, so the class fails to compile. None of its own logic is wrong.

The fix is to follow the new names and keep every behaviour the same. The supported-type field is now `subType`. I use it in `getSupportedFileSubTypes` and in both lookups in `resolveGarminDeviceFileType`. Both read paths now call the single `readFile` name: one overload takes a destination file, the other returns data for `DEVICE_XML_FILE_TYPE`. The compression flag is `useCompression`, in the calls and in `defaultOptions`. `FileReadOptions` now lives under FileReader2, so I import it from there. The device-XML listener's failure callback is `onFailure`. The message text and the "Operation failed" fallback stay as they are.

The write call needs the most care, because named arguments hide the mapping. The 3-byte array built from `subType` goes to `fileIdentifier`. The serial number string goes to `fileName`, and the parsed `size` goes to `extension`. I considered switching to positional arguments to reduce churn. I keep named ones instead, because a silent reorder here would corrupt metadata sent to the device. The comment about the size string also needs updating to say it feeds the extension value. It is still the key passed back in every listener callback.

`RemoteFile` now takes an Int for the type. I keep the existing `majorVersion.toByte()` step and widen the result with `toInt()`. Because that widens a signed byte, values above 127 come out negative. This probably deserves a look against how RemoteFile consumers read the field. I also rewrite the identifier filter as an explicit `identifierTypes != null && identifierTypes.isNotEmpty()` check. A null or empty list still returns all readable, non-archived files, and a non-empty list still filters by `identifierType`.

I make the constructor `internal`. The wrapper depends on internal pieces and is meant to be handed out by the SDK, so app code should not construct it. Callers elsewhere in the project that build it directly need a check, and the public API surface or release notes probably need the change recorded. The negative-subtype retry, the generated file name built from `unitId`, type and a random UUID, and the progress callback that drops the total all stay unchanged.

Tests should pin down several things:
- `getSupportedFileSubTypes` maps `subType` values to bytes, so 253 comes back as -3.
- `resolveGarminDeviceFileType` with a negative input falls back to the unsigned value.
- Both read paths forward `useCompression`.
- A thrown exception during the device XML read reaches `onFailure` with its message or the fallback text.
- `writeFile` receives `byteArrayOf(subType, 0, 0)`, the serial as `fileName`, and `size.toLong()` as `extension`.
- Listing with an empty or null identifier list returns every readable, non-archived file, and the `RemoteFile` type carries the widened value.